When a user taps a friend in the friend list and then presses back before that friend's chat has finished loading, the chat screen opens anyway once the lookup returns. The user ends up in a conversation he has just backed out of. After going back, the user should stay on the chat list and no chat should open. A test should cover this case.

In FriendListFragment, tapping a friend starts an asynchronous lookup. When it returns, the callback builds the single chat fragment, fills its arguments (photo, groupId "0" and the rest), and calls HomeActivity.replaceToBottomContainer on requireActivity().supportFragmentManager with no further check. By then the user may have gone back, so the list fragment is no longer added, or the app may be in the background with its state already saved. In both cases the callback still swaps in a chat. I think the cleanest fix is to run the replace only when isAdded is true and isStateSaved is false. Cancelling the lookup would mean tracking and tearing down listeners. Committing with state loss would still open a chat the user no longer wants. A fragment that is not added can also make requireActivity() throw, so checking isAdded first avoids that too.

For the test, I sign in with two friends, tfrCal and tfrDee, and wait for tfrDee to show in friendListRV. Then I click that row and call onBackPressed right away. The test waits until the shown fragment is OneToOneChatHistoryFragment and asserts it is still that fragment, not SingleChatFragment. Since the lookup probably finishes after the back press, this pins down that a late result cannot push a chat on top. The test needs assertTrue and the history fragment imports.